The water-drop export code in WallpaperEffects still reads the item's old field names (dividePoint, divideType, bgWidth, bgHeight, orientation, compareType, bubbleSpeed, resourceId). The effect item classes now use clearer names, and this code needs to follow them. That keeps the module compiling and keeps exported water-drop wallpapers carrying the same split, border, size, speed and image data.

When an item is exported, WallpaperEffects pulls several values from waterDropItem. These are the split point and split type, the background width and height, the orientation array, the compare-type array, the bubble size and speed, and the resource id. It then turns them into strings such as orient and compareType, and saves the resource as a PNG through saveResourcesAsPng when item.hasResIds is set. The water-drop item's fields are being renamed to say what they hold: splitPosition, splitAxis, pathWidth, pathHeight, borderOrientations, borderSides, damping and imageRes. The same thing is happening elsewhere. PictureParticleItem now uses picCount, picSize and filePaths, and ParticleRenderer moves to those names. This call site has to follow, or it will not build.

I am only swapping the field reads. The local variables stay as they are (dividePoint, divideType, bgWidth, orient, compareType, bubbleSpeed), so the JSON keys and string building after them are untouched. bubbleSize keeps its name. The null fallback on divideType and the one-element and two-element handling of the arrays remain. I still need to check whether the types match. For example, splitAxis should still be a nullable String, and borderOrientations and borderSides should still be arrays indexed by position. A test should export a water-drop item and check that the JSON output matches what it produced before the rename, including the PNG directory named index * 100.